The order screens build their car-description text with verbose, hard-to-read code, using chained StringBuilder calls and throwaway temporaries. This should be tidied so that the code is easy to read and maintain. The text users see, colour and mark joined by a dash, must not change.

In ParkBaseActivity, when both getCar_color() and getCar_mark() are non-null, carKind is filled by wrapping the colour in String.valueOf inside a StringBuilder, then appending "-" and the mark. The same pattern shows up in the order list adapter and in a Log.e call in the valet home screen. Nearby code also assigns a value to a local only to return it on the next line. None of this is a bug. It is noise.

I'll replace the builder chain with plain string concatenation. Both values are already known to be non-null in that branch, so the output is the same. Even a null would still print as "null", just as String.valueOf does. The other null-handling branches stay as they are. The sibling files get the same kind of cleanup, so the codebase reads consistently. A test should pin down that colour "red" and mark "Audi" produce "red-Audi", and that the mark-only branch still shows only the mark.